Opening a finished order to change its charge, or a received order to start service, passes the order object through a Bundle using an unchecked cast to Serializable. If the order type ever stops being serializable, this crashes only at run time. Such a mistake should fail at compile time instead.

In FinishedOrderAdapter's click handler, list.get(position) is cast to Serializable before it goes into the Bundle under "finishedOrder". The comment beside it admits the cast throws at run time if Order does not implement Serializable. GotOrderFragment does the same with "gotOrderInfo". A cast like this hides the type relationship. The compiler cannot check it, and the failure only appears when a user taps an item. The better fix is to make sure the order model itself is declared Serializable, which probably needs a look in the model class, and then drop the casts. putSerializable then type-checks directly, and the java.io.Serializable imports are no longer needed.

Every field the model holds also has to be serializable, or writing the extra still fails at run time. That needs checking. While in GotOrderFragment, I also rename jsonTokener1 to dataTokener for clarity. A test should build both intents and read the extras back as the same order data.